The link category recomposition callback only accepts a flow-row scope for its receiver, even in the mode that restarts a link category. A category is rendered inside a column, so the column scope it is drawn in cannot be handed to this callback and carried back into the restarted category call. I want the category mode to take and pass on a column scope. The quick link CTA mode should keep its flow-row scope. Without this, a category that recomposes cannot be restarted with the scope it was first drawn in.

LinkCategoryLambda serves two restart paths chosen by `mode`. Mode 0 calls `LinkColumnsModuleKt.renderCategory` and the other mode calls `QuickLinksModuleKt.QuickLinkCTA`. The class already stores `data`, `viewModel` and `category` as Object and casts them in `invoke` according to the mode. Only the receiver field `modifier` is typed `FlowRowScope`, and the mode 0 constructor takes a `FlowRowScope` too. That is probably wrong for `renderCategory`, which I expect to take a `ColumnScope` receiver. So the category path forces a flow-row scope into a place that wants a column scope. I still need to confirm `renderCategory`'s signature and the callers of the mode 0 constructor before I change anything.

The two modes need receiver types that do not share a useful supertype. `QuickLinkCTA` still needs a `FlowRowScope` and the category needs a `ColumnScope`. Typing the field as either one breaks the other mode. The class already handles mode-dependent fields by storing them as Object and casting in each branch of `invoke`. I'll do the same for `modifier`: make it Object, cast to `ColumnScope` in the mode 0 branch, and cast to `FlowRowScope` in the default branch. I'll change the mode 0 constructor to accept a `ColumnScope` and update the field comment to list `modifier` among the mode-dependent fields. Splitting this into two separate callback classes would also work, but it doesn't fit how this class is already built and touches more call sites.

The risk with Object plus casts is a mismatch between mode and stored value, which would fail with a ClassCastException at recomposition time, not at construction. I need to check that the QuickLinkCTA constructor still stores a `FlowRowScope` in `modifier`. I also need every mode 0 caller to pass the column scope the category is drawn in. The argument orders stay as they are: `flags` is fourth for `renderCategory` and fifth for `QuickLinkCTA`, and the existing comment warns that these calls are not interchangeable. Both paths keep forcing the restart with `updateChangedFlags(changedFlags | 1)`.

A test should build the callback in each mode and invoke it with a composer. It should pin down that mode 0 reaches `renderCategory` with the same `ColumnScope` instance that was passed to the constructor. The other mode should reach `QuickLinkCTA` with its `FlowRowScope`, and `flags` and the callbacks should land in their correct positions.